The shared Kotlin bindings file mixes general view helpers with a controller-specific helper. Because of that, every user of its thumbnail and loading-status bindings also depends on the article-detail `BaseController`. The dialog-reset helper should sit apart so the general bindings no longer depend on that controller, while existing Kotlin callers keep working.

Today this file in package `bindings` holds three thin Kotlin forms of `ViewBindingsKt` functions. Two are general: `bindLoadingStatus`, and `ThumbnailView.bindNewspaperThumbnail`. The third, `BaseController.resetDialogContentLayout`, is an extension on the article-detail controller, and it is the only reason the file imports `app.articledetail.BaseController`. That import ties the general binding helpers to the controller layer, which is the coupling I want to drop.

I could add a second, non-extension overload taking the controller as a parameter, but the import would stay. So I move the extension unchanged, KDoc included, into its own file in the same `bindings` package. The package and signature stay the same, so Kotlin callers that import `bindings.resetDialogContentLayout` should still resolve with no edits. Java callers going through `ViewBindingsKt` directly are untouched. The one edge case is the Java facade class name. Any Java code that calls the Kotlin extension through this file's generated class, rather than `ViewBindingsKt`, would now need the new file's class, and that still needs a look. A compile of the module is the main check. A simple test can confirm the extension still delegates to `ViewBindingsKt.resetDialogContentLayout` with the same controller.